The synergy mixin on gear part property modifiers silences compiler warnings and force-casts each modified value back to its type. That hides any real type mismatch. The code should compile cleanly without suppressed warnings or unchecked casts, and keep the same behaviour.

Right now silentlegacy$applySynergy carries @SuppressWarnings for "unchecked" and "rawtypes". For each modifier in the original collection, it calls key.property().applySynergy(mod, synergy) and casts the result to V before adding it to a fresh list. A comment admits the cast rests on the assumption that applySynergy returns the same V it receives. If applySynergy is already declared generically, so that passing a V yields a V, the cast does nothing. The blanket suppression then only hides warnings, including any future real ones, across the whole method.

I'll drop the cast, its comment, and the annotation. I won't narrow the suppression or keep a checked instanceof. First I need to confirm applySynergy's signature really infers V here. If it doesn't, the method won't compile and the generics on that side need a look. Behaviour stays the same: a new list is built and original is left as it was. A test should check that the returned modifiers carry the synergy effect and that the original collection is unchanged.